On the exquisite-life tab of the after-sales screen, a product whose review has no star rating yet (count 0, empty star value) does not appear in the product grid. Such new products should still be listed, so that unreviewed items stay visible to shoppers.

Only a test changes here, so this is about pinning down behaviour. The regression check stubs the /api/product endpoint with one product whose productReview has count 0 and star set to an empty string. It then opens the main screen, switches to tab 3, selects the second tab of view_top_tablayout, and lets things settle. After that it measures and lays out rv_list inside replace_fl at 1080 wide and at most 4000 tall, and expects exactly one child. Laying out by hand makes sure the RecyclerView really binds and shows the row. Counting items on the adapter alone would pass even if binding threw or dropped the row.

The likely failure is that the empty star string cannot be parsed as a number during bind or mapping, so the item is lost. Whether the production code already handles this still needs a look. The test fixes one outcome: a product with an empty star still shows. It says nothing about how the rating is drawn.